The message-handling tests do not yet cover a patient reply that carries an ECG record. When a reply in a service message has ECG data attached, the detail screen should show that reply with the sender's name, the time it was sent, and the ECG's descriptive text beside its logo. Nothing in the tests pins this down today, so a regression in how ECG replies are laid out could go unnoticed. A test is wanted that drives this case end to end through the existing test harness.

The test class already drives messages through a fake server store. A patient posts via "/patient/serviceMessagePost", the message lands in store().table("messages"), and openMessage opens MessageDisposeActivity. Existing tests cover things like calls, but none puts an "ecg_data" object on a reply. The reply row layout for ECG content is probably different from a plain text reply, so it needs its own check.

I'll reuse the usual setup: team(doctorId, …) for the service, PatientJobs.patientIn for the patient, then a post to create the message. Rather than adding a new server endpoint, I'll mutate the stored reply directly. I take the first element of the "reply" array and add an "ecg_data" object with a "recordid" and a "content" string. Because the store hands back the live JsonObject, this should be seen when the screen loads. That still needs a look if the store copies on read. Then I open the message with openMessage(serviceId, id, syncId, 1) and wait until R.id.ll_replay_content exists.

For the checks, I treat ll_replay_content as the ECG content container. Its first child is the ECG text, and its parent is the reply row. In that row, child 0 is the time and child 1 is the username. Asserting by child index ties the test to the layout order, but the layout has no ids on those fields, so this is the honest way to check them. I compare the time and name against the stored reply's "createtime" and "username" rather than hardcoding them. The only new import is ViewGroup.